The mesh model's accessor that every renderer and shader passes to glDrawElements is named getNumIndeces. The name is misspelled, and it is wrong: the value is a triangle count, which is why every call site multiplies it by three. Anyone reading a draw call has to work out that "indeces times three" really means "triangles times three indices", and the comments have to explain it. I want the accessor renamed everywhere so its name says it counts triangles. Rendering output must not change at all.

This renderer has several draw helpers, and they all end the same way. Each one sets up attribute pointers and the MVP uniform, then calls glDrawElements with GL_TRIANGLES, GL_UNSIGNED_SHORT, and a count of 3 * m.getNumIndeces(). The first helper carries a comment saying that getNumIndeces is multiplied by 3 so that it counts triangles. That comment exists only because the name points the wrong way. The same pattern shows up in other renderers (Rose, Museum, the school renderer) and in several shader classes: DiffuseShader, LightShaftShader, GlareShader, CloudShader, VertexVignetteShader, and DiffuseColoredVertexAlphaShader.

The cause is a naming mistake on the model class. What the accessor returns is used as a triangle count, because glDrawElements takes a number of indices and each triangle uses three. Calling it getNumIndeces invites someone to pass it straight to glDrawElements without the factor of three. That would quietly draw only a third of the mesh, with no GL error. The misspelling also makes the method hard to find by searching.

One option is to make the accessor return the real index count and remove the "* 3" from every caller. I'm not taking that route. It changes what the stored value means, so I would also have to check wherever the model fills that field, probably in the loader. Every call site would then change its arithmetic at once, and one missed site would be a rendering bug instead of a compile error. A straight rename to getNumTriangles keeps the value and its meaning exactly as they are. Each draw call still passes three times the same number. If any caller is missed, the build fails to compile rather than misbehaving at runtime.

In this file, every draw helper switches to 3 * m.getNumTriangles(). I'm rewriting the explanatory comment to say there are three indices per triangle. I'm keeping the note that 16-bit indices limit a mesh to at most 65536 vertices, because that still holds and still matters. Comments in other files that mention the old name need the same update, such as the one in CloudShader and the one in RoseBaseRenderer's drawDiffuseVBO. The vertex-limit note in RoseBaseRenderer's comment stays as it is.

Beyond the shown call sites, I still need to rename the accessor on the model class itself, probably FullModel, and any backing field or setter that echoes the old name. I'll search the whole project for getNumIndeces so nothing is left behind, including subclasses, loaders, and any code that logs or sums triangle counts. The compiler will catch callers I miss. It won't catch reflection or string references, so that search has to be thorough.

For testing, no drawing behaviour should change, and that is what to pin down. For a model loaded from a known asset, getNumTriangles() times three should equal the number of shorts in its index buffer. A quick visual check of a few scenes should show complete meshes, not partial ones. The build succeeding with no remaining references to getNumIndeces confirms the rename is complete.